On the add-service screen a user can press Confirm without verifying the service number first. They can also verify one number, change the text, and still confirm. Then the saved service does not match what was checked. The duplicate check also compares the typed text, while submission sends the consumer number from the last verify response, so a duplicate can slip through. Confirm should require a fresh verification of the current input, and the duplicate check should look at the number that is actually saved.

Right now onVerifyClick only calls addComplaintPresenter.submitComplaint with the typed text. onConfirmClick checks for empty input, then looks in app.masterProfileList for a serviceNo equal to inputServiceNo's text. By its own comment, submission sends consumerNumber, which the last verify response stored. Nothing ties consumerNumber to the current text. It can be empty if the user never verified, or left over from an earlier verify of a different number. I could re-verify inside confirm, but that adds a network round trip and changes the flow. I'd rather record what was verified. On each verify click I reset consumerNumber to empty and store the typed text as verifiedServiceNo. Confirm then refuses with "Please verify the Service Number" when consumerNumber is empty or when the current text differs from verifiedServiceNo. The reset matters because a failed or pending verify must not leave an old consumerNumber valid.

With that guard in place, the duplicate check can compare against consumerNumber, the value really sent. Edge cases a test should cover:
- confirming without verifying;
- verifying, editing the text, then confirming;
- a failed verify after a successful one;
- a verified number that is already in the saved list, which should produce "Service Number Already Exits".

The response handler that sets consumerNumber is unchanged and probably still sets it only on success. That needs a look.